Writing an enum register shows the wrong text in its row. After I enter a value that matches an enum entry, the row shows the raw value I typed instead of that entry's readable name. It should show the entry's name, and stay empty when nothing matches, so users can see which option is set. The register list must also keep building as the register operation type becomes generic.

In the enum write path, the fragment looks up the matching entry with `enumList.find { it?.value == valueString }`. It then sets `registerBean.value` from `nameOfValue?.value`. Since the lookup matched on `value`, that is just `valueString` again, so the row in `convert` (`tv_value` bound to `item.value`) echoes the input and never shows the enum name. The fix is to take `nameOfValue?.name`. I keep the `?: ""` fallback, so an input that matches no entry still leaves the shown value empty, as the comment says. `valueOfEnumIndex` and the `sendCmd` call stay unchanged, so only the display text changes. A test should write a value that matches an entry and check that the bean's `value` is the entry's name, and write one that matches nothing and check that it is empty.

Separately, `RegisterOperating` is being given a type parameter in other files. The two type checks in this fragment, in the item click handler and in the adapter's `convert`, probably won't compile as a bare `is RegisterOperating`, because of erasure. A star projection, `RegisterOperating<*>`, is the right form: these spots only read `name`, `value` and `itemType` and pass the item to `itemClick`. The `Int.MAX_VALUE` group-line exclusion and the low-bit clickability test stay exactly as they are. I still need to check that `itemClick` accepts a star-projected item.